VideoSpeedAdapter writes the speed item type as the fully qualified g.a.b.SpeedItem in both its class declaration and its convert method. That makes the file noisy and inconsistent with the other adapters. The type should be imported and referred to by its short name, with no change in behaviour.

Right now VideoSpeedAdapter extends BaseDBRVAdapter with the type argument written as g.a.b.SpeedItem. The convert override repeats the same fully qualified name for its item parameter. Nothing is broken at runtime. The long name just clutters the signatures, and I am tidying BrushColorAdapter the same way for g.a.b.ColorItem, so the adapters should match. I will add an import of g.a.b.SpeedItem next to the other imports and use SpeedItem in both places.

There is no other SpeedItem in this file's imports that could clash. Still, I should check that nothing else in flc.ast's adapter package is named SpeedItem, because the import would shadow a same-package class. The convert signature must keep matching the base class generic exactly, or the @Override will fail to compile. A successful build is the real check here. No behavioural test is needed, since binding logic and the layout reference R.layout.item_video_speed stay unchanged.